Service ids for backend calls are written as bare numeric literals throughout the UI code: 6000 for email activation, 6001 for resending the activation code, 6002 for adding a mobile number, and others such as 611 and 1694. The same number has to be typed identically in every register call, every unRegister call and every comparison in update and onError, across several views and fragments. A single typo would quietly stop responses from reaching their listener. These ids should be defined once, with readable names, and referred to from everywhere they are used.

Today ActivateEmailView registers itself with ActivationController under (short) 6001 before resending the code and under (short) 6000 before activating. Its update and onError methods then compare serviceId against the plain integers 6000 and 6001 to decide which branch runs and which id to unregister. EmailActivationFragment repeats the same pair. AddMobileFragment and VerfiyMobileFragment both use 6002, TouristicModeFragment uses 1694, and AddRealStateFragment uses 611. Nothing ties these literals together. The comments already lean on the numbers ("under id 6001", "the 6002 response"), which shows how much the code depends on them matching.

My fix is to use named short constants in the shared ConstantsApplication class in com.talvotro.common.constant and import it in each file: SERVICEID_ACTIVATE_EMAIL, SERVICEID_RESEND_ACTIVATE_CODE, SERVICEID_ADD_MOBILE, SERVICEID_TOURISTIC_MOOD and SERVICEID_REALSTATE_ADD_REALSTATE_ITEM. I still need to check which of these are already there and add the missing ones, without clashing with existing ids. I considered putting private constants in each class, but the same ids cross class boundaries. VerfiyMobileFragment and AddMobileFragment both register 6002 against MobileVerificationActivity, and two screens share 6000 and 6001. A single shared location is therefore the only one that actually prevents drift.

The values must stay the same and be typed as short. register and unRegister take a short, and update and onError receive a short serviceId. A constant declared as int would fail to compile at the call sites, and a changed value would break whatever on the controller or engine side dispatches by id. Comparisons such as serviceId == SERVICEID_ACTIVATE_EMAIL behave just as they do now. In ActivateEmailView the unRegister calls already pass serviceId, so only the register calls and the conditions change there. One oddity to leave alone: AddRealStateFragment registers 611 with RealStateController but unregisters through PlacesController. That is a separate concern from naming, and I will only swap in the constant.

Other files also use these ids, including MobileVerificationActivity and the controllers. They need the same replacement, or a stray literal will hide there. A grep for each literal with the (short) cast and for each comparison will find them. A test should pin down that each constant keeps its old value (6000, 6001, 6002, 611, 1694) and its short type. It should also check that a response delivered with one of these ids still reaches the registered listener and is unregistered afterwards.